Several Robolectric tests (the deco menu timeline test, the player test and the deco add test) each build the same two-photo "great_video" fixture project by hand. They write two 160x90 PNGs, add them as clips, aspect-fill their rects, compose the default structure and run a begin/commit update. The editor test harness already builds this same fixture privately. Having four copies means a change to the fixture has to be made four times, and the copies can drift apart. I want these tests to share one fixture, while still doing their own app setup.

Right now the timeline test's setUp creates a "great_video" project and loops twice. Each pass writes a blank 160x90 ARGB bitmap as a PNG into the context's cache directory, wraps it in a VisualClip, adds it with addClipNoUpdate, and sets its rect with RectUtil.rectAspectFill against the project's aspect ratio. After the loop it calls composeDefaultStructure, beginUpdate and commitUpdate. The player test and the deco add test do the same thing. EditorHarness has a private static twoPhotos that builds an equivalent project, but it first calls setUpApp. That is why these tests could not reuse it: each of them does its own manager setup (fonts, transitions, colors, sound, the pixel ratio) before building the project.

The clean split is to pull the project construction away from the app setup inside EditorHarness. I rename the existing private method to appWithTwoPhotos. It calls setUpApp and then delegates, and the no-arg harness constructor uses it so its behaviour stays the same. The construction itself becomes a public static twoPhotos with a short doc comment. I could make the old method public and have the tests call it, but that would run setUpApp on top of their own setup, so I keep the two separate. A shared base class for the tests would also work, but it is heavier than these tests need.

One difference needs care. The harness writes the photos into getFilesDir, not the cache directory, because leaving the editor empties the cache. So these three tests will now read their photos from the files directory. That should not matter to them, but it is a real change. The harness uses VimoModuleInfo.context rather than the test's local context. Each test must therefore have VimoModuleInfo's context set before calling the shared factory. I believe their setUp already does this, but it still needs a look. The harness body probably also runs composeDefaultStructure and the begin/commit update; I should confirm that before dropping those calls from the tests.

In each test the block collapses to one call to EditorHarness.twoPhotos(). Then I remove the imports that become unused: Bitmap, VisualClip, CGRect, RectUtil, File and FileOutputStream. The deco add test still uses File for other things, so I keep that one import there. No new test is needed. What pins this down is that the existing timeline, player and deco add tests still pass on the shared fixture, and that the harness-based editor tests still pass through the renamed path.